The singleton accessor on AdConfigManager's Holder is being renamed from `instance` to `INSTANCE`, which matches the naming convention for constants. Every caller that fetches ad configs needs to use the new name so the project compiles and ad loading keeps working.

In MainActivity, the exit-ad setup reads the "general_pos_ad" config list through AdConfigManager.Holder.instance.getConfigs, filtered by a ConfigTypeFilter built around the QuitAdLoader singleton. The holder's field is going to be called INSTANCE, so this reference stops compiling unless it is updated. The fix is purely the reference name. The getConfigs arguments, the filter, and the trigger lookup for "exit_main_page_key" all stay the same. The condition that gates loading should stay untouched.

I don't want to keep a deprecated `instance` alias next to the new field. Two names for one singleton invites mixed usage. SignRewardDialog and ResultAdManager need the same rename, and probably other callers do too. I still need to search the whole project for leftover `Holder.instance` uses. There is no behavioural change to test. A clean build plus a quick check that the exit ad and the result ads still load should confirm it.